The onboarding screen is hard to follow and maintain because it leans on helpers with vague or misleading names: a generic "runnable", a "pager adapter" reached through an internal observable, and a billing "callback" that is really a multi-purpose handler. Analytics events go through a one-letter method whose argument order differs from the documented Firebase call. The page-change handling also has no way to record when the spam choice was logged or when the "all set" step appears. I want the screen to read clearly against the renamed helpers and use the standard analytics call, while keeping onboarding behaviour as it is.

This activity wires together a view pager, a timeout on the value page, a call-log scan on a worker thread, billing connection and a string of analytics events. Most of those collaborators have names that say little. OnboardingRunnable is told what to do by a byte code: 1 for the timeout and 0 for the paywall retry. OnboardingPagerAdapter is notified through a public observable field rather than through its own notify method. FirstSessionTask is the worker that reads the call log. PageChangeListener and BillingCallback are both byte-dispatched classes. Several helper methods are also misnamed. ReminderHelper.parsePrice really parses a double and falls back to zero, and discountPercent computes an annual savings percentage. RoleHelper.isScreeningRoleAvailable is a general role check. Commercial400Helper.setMode only logs the mode change. CustomBroadcastReceiver.logEvent is specifically block analytics.

These helpers are being renamed across the project, so I'm moving this file onto the new names. The adapter becomes OnboardingAdapter, and I call notifyItemRangeChanged on it directly instead of reaching into observable. The timeout and retry become OnboardingTask, taking a plain int for the kind. The scan worker becomes CallLogLoader, and its arguments stay as they are: the UI handler, the timeout task, the shared AtomicBoolean, and the spamable and fullyProtected counts. Page changes go through CallbackMultiplexer with kind 4, and billing connects through CompositeHandler with kind 5. The alternative would be thin aliases that keep the old names alive next to the new ones. That leaves two vocabularies in the code, and every caller has to change anyway, so I'm doing the rename outright.

Analytics gets the same treatment. Each FirebaseAnalytics call written as a(bundle, name) becomes logEvent(name, bundle). That covers the free-exit event, the shared logEvent wrapper and the call-screening role result. The argument order swaps here, so I need to check every site: a swapped pair would still compile only where both arguments could be null, which is not the case even in the role event. The role event passes null for the bundle and the event name as the string.

The page-change multiplexer needs two things from the activity. The first is a spamChoiceLogged flag, so ONB_SPAM_CHOICE is logged once. The second is onAllSetStepShown. When the "all set" page appears and getFirstMissingPage() returns 0, that method sets the adapter's allSetShown and rebinds only the paywall page, so the paywall can show its badge. The adapter's flag is now named allSetShown. The branch that skips the value page clears it before hiding the valorBPage indicator and going to allSetPage. The timeout path in RefreshTask kind 22 instead sets it to true and rebinds allSetPage. I'll check the adapter's binding to confirm how those two writes interact, and whether each rebinds the position it means to.

Some behaviour has to stay exactly as it is, and I'll keep an eye on it. Both the retry and the timeout still post on the main looper, and the retry keeps its 4000 ms delay. loadPaywallOffer still rebinds only the paywall item with a null payload. startTrial and onDestroy must still remove the same timeoutRunnable instance, so the timeout field stays final. Price reading still treats missing periods as 0.0 before the savings percentage is computed.

For tests, I'd pin down a few things. logEvent should forward the name and bundle in the right order. A timeout on the value page should log ONB_VALUE_SKIPPED only when it wins the AtomicBoolean. onAllSetStepShown should do nothing while pagerAdapter is null or protection is incomplete, and otherwise rebind paywallPage exactly once. Loading the paywall offer should still trigger only a single-item change notification on the adapter.